Removing a dynamic from the collection list currently goes through the API client method named for favoriting, which doesn't match what this call does. Several screens call client methods whose names don't fit their purpose. Each call site should use the correctly named endpoint, so the code says what it actually requests.

Today setSubmitDynamicFavor in DynamicCollectionFragment calls EasySupportApi.submitDynamicFavor with the customer id, the dynamic id and 0. On success it calls mRefreshLayout.autoRefresh() so the list reloads from page one. The behaviour I want to keep is sending 0 for this dynamic. The method name is the problem. The client's methods are being renamed or remapped across presenters so that names match endpoints: submitBrandFavor becomes getAccountConsumptionList, submitModifyMobile becomes getCustomerGroupList, and so on. The dynamic's praise/collect toggle belongs under submitDynamicPraise.

I'm only changing the method name. The arguments, the ApiRequestCallback flags and the success handling stay as they are. Probably the client method keeps the same parameter order. That needs a look, because a mismatched signature would fail to compile, or worse, send the arguments in the wrong order. I should also check any other callers of submitDynamicFavor. A test should confirm that un-collecting sends the praise request with flag 0 for the right dynamic id and then triggers a refresh.